The web page activity still sends its web-error, empty, pair and result callbacks back to the page through the old callback helper. That helper is being replaced by a different class in the ads package. The activity has to use the new class so both code paths stay consistent and the page keeps getting these notifications.

Right now WebPageActivity implements the HostCallback methods onWebError, onEmptyEvent, onPairEvent and notifyResult. Each one forwards the webView, plus any event, param4, success or param2 values, to a static method on CallbackHelper. The notification duties are moving to VaidProvider in app.ads2, so the activity should call that class directly. It should not keep a thin CallbackHelper wrapper around, because a second entry point would let the two drift apart. The change is a one-to-one swap. The empty, pair and result calls keep their names. The error path becomes notifyFailed instead of notifyError, so I need to confirm that VaidProvider.notifyFailed sends the page the same signal notifyError used to.

Other callers of CallbackHelper in the project probably need the same migration, and those still need a look. A test should check that each of the four callbacks reaches the webView with the same arguments, and that the error case sends the same notification to the page as before.